The device activity base class exposes the current device's id through a method called getDeviceId, a generic name that is easy to confuse with other device-id sources (and could clash with one). The accessor should have an unambiguous name so subclasses clearly get this plugin's device id.

BaseDeviceActivity returns device.getDeviceId() from a public getDeviceId(). initBleClient uses it twice: once to load the DBDevice from DeviceDatabaseManager, and once to look up an existing model in BleDeviceManager before creating one. Subclasses lean on it too. MainActivity passes it to the statistics report request, FaultActivity.start, SettingActivity.start, and the DBDeviceInfo lookup and creation. A name this generic probably invites confusion with, or shadowing of, a same-named method elsewhere in the activity hierarchy or host framework. I still need to check what the base project activity declares before relying on that.

I'll rename it to getPluginDeviceId and update every caller in the same change, including subclasses such as MainActivity. I won't keep getDeviceId as a deprecated alias. That would leave the ambiguous name callable and keep any clash in place. The return value stays device.getDeviceId(), so behaviour should not change. A test should confirm that initBleClient resolves the same database record and BLE model as before, and that MainActivity still passes that same id onward.